ColorStateListInflater has two problems. When a theme attribute points at a nested color state list, the XML parser opened to read it is never closed, so inflating these colors repeatedly leaks parsers. Also, an item carrying the framework's android:lStar attribute has lStar treated as a state, so the item matches the wrong states. Both should be fixed.

When baseColorValue's type falls outside the color-int range, the inflater calls r.getXml(themeColor), passes the result directly into createFromXml, and takes getDefaultColor. Nothing keeps a reference to that parser, so it never gets closed, whether inflation succeeds or the catch substitutes the item's android:color or magenta. XmlResourceParser is AutoCloseable, so I'll open it in a try-with-resources header. That closes it on both the success and failure paths, and the existing catch (Exception e) fallback stays as it is. A finally block would also work but is wordier.

Separately, the loop that builds the state spec skips android.R.attr.color, both alpha ids, and R.attr.lStar, but not android.R.attr.lStar. So a framework lStar attribute ends up in the spec, positive or negated, and the item's state matching breaks. Adding android.R.attr.lStar to the exclusions is enough. A test should check that an item using android:lStar matches only its real states, and that nested inflation still falls back correctly when it fails.